The screen-routing helper still refers to the publisher login view and to the forked village and map screens by their old names and packages. Those classes have since been renamed or moved elsewhere in the project, so the helper no longer compiles. Its lookup sets also hold canonical-name strings that no real screen reports any more. The routing should recognise the current login, village and map screens, in both their normal and pending-update variants. Without that, the app cannot be built, and screens would not be sent to the right activity.

ActivityRouting builds several static sets of canonical class names when it loads: LOGIN_ACTIVITY_CLASSES, MAIN_GAME_CLASSES, FORK_CLASSES and DIALOG_CLASSES. Routing questions such as isLoginClass, isSpecialView and getActivityClass are answered by comparing an incoming view name string against those sets or against specific canonical names. The helper also hands back concrete classes for the village and the map. It picks the mvcfork variants when PelriRelV6App.isPendingUpdate() is true and the regular ones otherwise.

The trouble is that the helper names classes that have moved. The publisher login view is now JoyGameLoginView. The forked village fragment has gone from mvcfork.view.village.VillageFragment to mvcfork.village.ForkedVillageFragment. The forked map view has gone from mvcfork.view.mapsearch.GlobalMapView to mvcfork.mapsearch.GlobalMapView. Every reference here uses a class literal, so the file simply fails to compile against the moved types. It is not a silent mismatch. Still, once it compiles, the strings in the sets must be exactly what the views report from getCanonicalName(), because DispatcherActivity passes a "view_class" string around. That is why I keep deriving the names from class literals and don't write package strings by hand. If a class moves again, the compiler tells me.

The fix is to point every reference at the new locations. That means the import and the login set entry, the forked village entry in both MAIN_GAME_CLASSES and FORK_CLASSES, and the forked map entry in both sets. It also means the forked map check in isSpecialView and the pending-update branch of both selectors. The forked village class now has its own simple name, so it no longer clashes with the imported VillageFragment and could be imported normally. The forked map still shares the simple name GlobalMapView with the regular one, though, so at least that one has to stay fully qualified. I'll keep both fully qualified for symmetry and to keep the change narrow.

The comment in the village selector says both variants sit in MAIN_GAME_CLASSES and FORK_CLASSES, so routing treats them alike. That promise only holds if I update both sets together. Missing one would leave a pending-update village or map sent to the wrong activity or handled differently from its regular twin. isSpecialView has the same pairing for the map: if the regular map counts as special and the fork does not, the fork would probably miss onDataLoaded when its entity is null. I'll also leave alone the part where the login set depends on the device type, read once at class load. Nothing about tablets changes here.

Other code also refers to these classes. MainGameActivity casts currentView to GlobalMapView, and DispatcherActivity now expects getActivityClass to return a Class of some DispatcherActivity subtype. The forked packages and the login view's other callers still need a look, to confirm nothing else imports the old paths. I'll also check that no layout, manifest entry or saved intent extra stores the old canonical names as literal text, since the compiler would not catch those.

Tests should pin down a few things. isLoginClass should accept JoyGameLoginView's canonical name. Both the regular and forked village and map names should be members of the main-game and fork sets. isSpecialView should return true for both map variants. With a pending update the selectors should return the forked village and map classes, and without one the regular classes. A test asserting that no set contains a name starting with the old mvcfork.view prefix would guard against the stale strings coming back.